The candidate bar's button classes still depend on a shared drawing helper kept in a generic common package. They also still name the listener held in candidateBar.colorScheme as a keyboard listener, when what it receives is input events. The wanted outcome is one consistent place for the drawing helper under the app's own utilities and one accurate listener type name everywhere it is used. This keeps references in LegendButton and its sibling actions uniform and the code easier to navigate.

LegendButton imports CanvasUtils from the common package and calls drawCompoundDrawableIcon in onDraw. When no icon is set, a true result from that call skips the normal text drawing. It also declares local variables typed as KeyboardListener when reading candidateBar.colorScheme, both in the release path and in the touch handling that compares candidateId with the active id. The helper is moving under the app's util package as DrawUtils, and the listener type is being renamed to InputEventListener. So every reference here has to follow, or the file stops compiling.

This is a pure rename. The condition in onDraw stays exactly as it is, drawable != null or the negated helper call, so the icon and no-icon behaviour is unchanged. The listener locals keep the same source field and the same uses. I am doing a straight rename rather than leaving an alias, because an alias would keep two names alive. ButtonAction2 and ActionDispatcher read colorScheme too, so they need the same type rename. Other callers of the old helper probably exist and still need a look. A test should check that a button with no icon still renders through the helper path and that listener callbacks still fire.